Question reports from assessment sessions still take the user id from the old account plugin, which the app no longer uses for login. Reports should carry the id of the user logged in through the app's current account service, so they match the account used for login and payment.

Today the report builder in SessionData reads the device id from WebLauncher.device and the user id from AccountPlugin.getInstance().getUser().getId(). As the comment there says, both are read when the report is built, not when the question was answered. The app now installs a single account service, and AccountManager.service is set to it together with the login and payment hooks. So I read the user from AccountManager.service.getUserInfo() and wrap getUserId() in String.valueOf, because the report takes a string id. The device id stays as it is.

I could call UserSession.getInstance().getUserId() instead. It returns null when nobody is logged in, though, and using it would tie this handler to the gdx user package. Going through AccountManager keeps the dependency on the app.plugin layer that the WebLauncher import already used. When nobody is logged in, the server-backed service returns a default user instead of null. Whether every other service implementation does the same still needs a look. So does the case where a report is built before the app has installed any service at all, because AccountManager.service could still be null then. A test should check that a report built after login carries that user's id as a string, that a report built after logout carries the default user's id, and that the device id is unchanged.